Many Robolectric test classes, FeedbackActivityTest among them, each force `BaseApplication` as the test application through their own annotation. The tests should run under whatever application the project sets up centrally. That keeps test startup matching the real app and stops every class repeating, and possibly contradicting, that setting.

Right now FeedbackActivityTest carries `@Config(application = BaseApplication.class)`, and so do LandlordHomeActivityTest, PriceGuideActivityTest, RouteCenterTest, the chat, message, ad and share tests, and others. Each class overrides the application Robolectric would otherwise create, so all of them boot `BaseApplication` rather than the project's own setup. Any initialisation that lives only in the real application class, or in a shared default, is probably skipped. I could swap each annotation to point at a different class, but that keeps the same setting copied into every file. Dropping the per-class override and leaving one source of truth is cleaner.

In FeedbackActivityTest this means removing the annotation and the now-unused `Config` and `BaseApplication` imports. Some files, such as RouteCenterTest, may still use `Config` for other things, so each import needs checking before removal. The central default itself still needs a look in the project configuration. Each suite should still pass unchanged: the toast, stub-server login flow and `NetStart` paths here should behave as before under the application they now get.